When a user unbinds their phone, the guest uid overwrites the token that was just saved as the secret, and the stored uid is never updated. The app is left holding a guest uid instead of a token and still reports the old uid. The guest session needs a valid secret and the correct uid.

In the success path of UnbindTelephoneCallback, the code first saves response.getToken() as the secret. It then saves the guest uid as the guest id. Then it calls UserStore.saveSecret again with the guest uid as a string. That second call replaces the token with a number and leaves the uid slot untouched. The intent is clearly to store the guest uid as the current uid, so the call should be saveUid with the same decimal string.

A sibling unbind callback elsewhere has the mirror mistake: it saves the token through saveUid, and that also needs to become saveSecret. The UserLogoutEvent is posted after these saves, so listeners will read the corrected secret and uid. A test should run the OK branch and check that getUid returns the guest uid as a decimal string. It should also check that the stored secret equals the response token, not the uid.